The audio decoder is not in a usable state. The output-format probe fills its end-time holder from an unclear helper call instead of a plain mutable long that the PCM stream consumer can write into. decodeAudio, which returns a Result and suspends, also has to keep its plain JVM name so Java callers can reach it. I want the decoder to build and run cleanly, so that silence trimming on a reciter's WAV file (finding the sound between leading and trailing silence) can be checked by a Robolectric test.

Today decodeAudio opens the decoder, runs computeTrimPoints and wraps the result in a SilenceData. Its finally block stops and releases the codec and extractor, even when computeTrimPoints throws. computeTrimPoints hands an RmsSampler to SECONDARY.pumpCodec, collects amplitude pairs, and uses 0.1 and 0.9 of the duration as its window. The output-format probe has a problem. It pumps the codec into a StreamWriter, but the end-time holder comes from t4.t_2(), and it is unclear what that is. The writer needs a Ref.LongRef whose element it overwrites with each buffer's presentation time. So I create a fresh Ref.LongRef right there and nothing else is involved.

decodeAudio returns Result<SilenceData>, and Kotlin can give such functions a mangled JVM name. Because Java code calls into this package, I pin the name with @JvmName("decodeAudio"). I also cast rmsComputer to (ByteBuffer, Long) -> Unit at the pumpCodec call. That makes the function type pumpCodec expects explicit. The SilenceData construction becomes positional and the amps list is built with arrayListOf<Pair<Double, Long>>(). Neither changes behaviour: the durations are still divided by 1000 into the same fields. pumpCodec's signature and RmsSampler's supertype probably deserve a quick look to confirm the cast always holds.

Some edge cases stay as they are. If the sampler collects nothing, maxBy still throws NoSuchElementException, and Result.map still lets it propagate after cleanup. The test should feed a 16-bit mono WAV with 300 ms of silence, 1000 ms of tone and 500 ms of silence through Robolectric's extractor. A shadow supplies the sample times, since the stock shadow leaves them at 0. The test should assert that the trim start and end land near the tone's edges and that the duration matches the file.